Calls made through the demo's SDK entry point never reach the plugin core. The bridge between the SDK's user plugin and the core (Apiugins) has no core to forward to, so it quietly does nothing: init and login go nowhere, and no result ever reaches the callback set with JyslSDK.getInstance().setResultCallback. The app looks fine but is dead. I want the core that the application's plugin loader loads to be the one the bridge uses, so init and login run end to end and their results come back to the registered callback on the main thread.

Today the test for Apiugins only checks that the bridge is harmless when it has no plugin. getResources and getClassLoader hand back the same objects they are given. attachBaseContext, IninSDK, login, pay, logout, the lifecycle hooks, showTips, showMarqueeView, Guestionnaire and the permission and back-press callbacks all run without throwing. That test passes because nothing is connected. It shows the symptom, not a working path. A demo that calls JyslSDK.init and login gets no callback at all.

The cause is probably in the hand-off. The application's plugin loader loads the core, but that instance never reaches Apiugins.getInstance(), so the calls coming down from SdkUserPlugin stop at the bridge. I could make the bridge find or create a core by itself. But the loader already owns the core's class loader and resources, and the bridge's getResources and getClassLoader overrides exist to expose exactly those. So the clean fix is for the loader to pass its core to the bridge, and for the bridge to forward to that core. That keeps a single core instance. I still need to check how the application class and the loader are set up before I decide where that hand-off happens.

There are some edge cases. Calls may arrive before the core has been handed over. The no-plugin behaviour, where calls quietly do nothing, is probably still worth keeping for that window. Results from the core may be posted to the main looper, so the callback is not guaranteed to fire synchronously. Init reports with no userid, and login reports the uid from PrileLorConfig.sUid.

The test should drive the real path from the outside. It registers a DcResultCallback on JyslSDK, calls init with an Activity from Robolectric.setupActivity, then calls login, and idles the main looper. It then asserts the exact ordered results: code 1 with an empty userid, then code 3 with PrileLorConfig.sUid. That pins down both that the calls get through and that the results come back in order. This replaces the old no-plugin test, and its imports change to match.